When a user picks a picture from the gallery for the camera's green screen, the host activity cannot wire that choice back into the camera properly. The picked image should join the green screen's resources, become the selected background, and be applied. The camera's callback method also has an unclear name, g, that should say what it does.

Right now the activity handling the gallery result reaches into CameraFragment through accessors like greenScreenController(), greenScreenViewModel() and imageLoader(), and then calls applyResource on the view model. The fragment itself keeps imageLoader and findGreenScreenDialog private. So the activity has no clean way to get the dialog or the loader. I'd rather expose what already exists. I'll make imageLoader and findGreenScreenDialog internal, so the activity can set the dialog's shouldScroll and pass the loader to a view-model extension that adds the picked image as a resource. That extension needs to add through the thumbs holder, which selects the image, and then apply the image directly, since toggleSelection would skip an item that is already selected. A null URI still adds and applies nothing. A picked image from a dialog that is no longer open just skips the scroll flag.

The Callback method g() is called once every observer is registered, and it really means "show the fragment container". I'll rename it to showFragmentContainer. The activity already has a public method with that name, so it becomes the override. The test stub in CameraFragmentTest has to follow the rename. A test should check that after observers are registered the callback's showFragmentContainer runs. It should also check that adding a picked URI makes it the selected resource and applies it.